The tile-kind field on ImgBean is misspelled `tpye`. Every screen that builds or checks picture-grid tiles has to repeat the typo. The comments that describe it inherit the typo as well. This makes the code harder to read and search, and it invites mistakes. The field should be spelled `type` everywhere, and the grid should behave exactly as it does now.

Today AddPicAdapter reads `imgBean.tpye`. A value of 0 renders a Glide-loaded picture with a visible close button. Any other value shows the fixed add-picture image. When a picture is removed, the adapter checks whether the last item still has `tpye == 0`, and if so it appends a new bean with `tpye = 1`. The activities follow the same pattern when they seed, rebuild or clear their `imgBeanList` and when they decide which tap opens ChoosePicDialog. Each of them is EvaluateActivity, ApplyDrawbackActivity or CustomServiceActivity. The only problem is the name.

I'm renaming the field itself, not adding an alias or getter. Two names for one public field would keep the confusion alive. Because it's a plain field, the compiler catches every missed reference. ImgBean has to change, and so does every reader and writer, including files I still need to check. The doc comment and the inline comments need the same fix. I should also check whether the field is ever serialized by name, for example through Gson or a bundle, since a rename would change the key. The values 0 and 1 and the five-image limits stay untouched. A check should confirm that adding, removing and clearing tiles behave the same as before.